Calls that set view text, dialog buttons and similar fields wrap String arguments in redundant (CharSequence) casts. This happens across many watchers, adapters and listeners. The casts are noise that hurts readability. They should go, with no change in behaviour.

In ProfileNameWatcher, when the name is too long, the code shows the limit alert. It builds userInfoMessage through AppUtils.formatString and passes userInfoMessage.toString() to text(), wrapped in a (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. The same pattern shows up in BioTextWatcher, PostTextWatcher, UserNameTextWatcher, several adapters, GenderDialogClickListener2, CommentSendClickListener, LikedYouDataCallback, and the setNegativeButton call in BaseNoticeActivity.

I'm dropping the casts rather than moving to another API or refactoring the alert logic, because the aim is cleanup only. One risk needs checking: if the query helper's text() or the builder's setNegativeButton has overloads where a bare String would resolve differently or become ambiguous, the cast may be what picks the intended method. I still need to confirm that each call compiles and binds to the same overload. No logic, thresholds or strings change, so existing behaviour tests should pass unchanged. A compile check is the main verification.